When playback stops, or another track or player takes over, the episode screen resets its seek bar to zero but keeps the progress ticker running. The ticker should halt in those states, so the bar stays at zero and no needless periodic updates happen.

In the receiver's broadcast handling, the Stopped branch calls resetSeekBar and then startProgressTimer, under a comment that says it enables the ticker. The branch for "another track or player is active" does the same after updateButtons(false). Starting the ticker right after resetting the bar makes no sense. If the ticker reads a position from the player, it can probably move the bar away from zero again, and it keeps firing while nothing plays. The activity already has pauseProgressTimer, so I swap the call in both places and fix the comment to say "Stop progress ticker."

I am not tearing the timer down fully. Pausing matches the existing API, and Playing can start it again. Other places that call startProgressTimer still need a look so that resuming works. If pauseProgressTimer is called when the timer is already paused, it should do nothing. A test should send a Stopped broadcast and a foreign-track broadcast, then check that the seek bar stays at zero and the timer is not running.